Two bugs in MercuryPopupDialog. First, building the dialog with only a context and a popup type, with no texts, breaks for any type other than MERCURY_POPUP_NULL. The layout step reads text slots that this constructor never fills. Such a popup should show with its titles hidden and the layout's own button texts. Second, pressing a popup button should show its highlight reliably, and releasing it should hide the highlight. This is unreliable today because the touch is checked too late.

Today the two-argument constructor of MercuryPopupDialog goes straight to Initialize. Any type other than MERCURY_POPUP_NULL then reaches setPopupLayout, which reads ltMainTitle, ltSubTitle and ltTextButton1 to ltTextButton3 at that type's index. Those slots are never set here, so the read fails or uses stale data. I plan to fill every slot for that type with an empty LayoutText("", 0, 0) before calling Initialize. An empty text probably already makes setPopupLayout hide the titles and keep the layout's own button texts, though that branch still needs a look. One shared instance across all five slots is fine if nothing mutates it, which I still have to confirm. MERCURY_POPUP_NULL stays untouched because it never reaches the layout code.

The button touch listener posts a Runnable to the main looper, and that Runnable reads event.getAction() later. By then the framework has recycled the MotionEvent after onTouch returned, so the action may be wrong, and the highlight images iv_btnLeft, iv_btnCenter and iv_btnRight can stick or never appear. Reading the action into a final local before posting fixes this without changing the posting structure. Dropping the post entirely would be simpler, but I'd rather keep the existing threading behaviour.

Tests should pin down two things. A no-text dialog of a review or more-games type builds and shows with hidden titles. A simulated ACTION_DOWN then ACTION_UP, with the looper idled afterwards, sets the matching image to VISIBLE and then INVISIBLE, even if the event is recycled before the Runnable runs.